The command classes disagree on what type their database hooks take: some use DbConnection, others Database, DatabaseConnection or DataHandler. One shared database-connection type should serve across countRowsBefore, countRows, countRowsAfter and finish. Then every command overrides the same signatures, and the code compiles and stays consistent.

Author overrides countRowsBefore, countRows, countRowsAfter and finish from Command, and each takes a DbConnection. It calls executeUpdate2 on that parameter to insert, update, delete, and bump the Version column. Other commands use other types for the same hooks: ActType and Publisher use DbConnection, FileDocument and the extension-document class use Database, ActEndingRelation uses DatabaseConnection, and ListDocumentChange takes a DataHandler. Command and the DataHandler interface are moving to DatabaseConnector, so every @Override that keeps the old type stops matching and fails to compile.

In Author the fix is only the parameter type on the four methods. The SQL bodies stay as they are and still call executeUpdate2. That assumes DatabaseConnector provides executeUpdate2 with the same meaning, which I still need to check. Command itself and any caller that builds or passes the old connection type also have to change, and I need to look for those. The best test is a clean compile of the whole project. After that, Author's insert, update, delete and finish should still affect the same rows as before.